This section composable and several neighbouring screens do their layout through helpers and static fields whose names say nothing: padding goes through one of them, alignment is read from another, modifier materialisation through a third, and the spacer and clickable through more. Nobody can tell which padding, alignment or modifier call a line makes without tracing it. I want every such call to use the standard Compose API it stands for: padding, the `Alignment` companion getters, `materializeModifier`, `Spacer` and `clickable`. The rendered UI must stay exactly the same. It matters because these screens are being changed and reviewed, and the present names hide intent.

Today `TemplateSection` builds a column header and a "view all" row. Its padding goes through `androidx.compose.foundation.layout.anamorphic.anamorphicKernel` and `anamorphicHolder`. Its alignment is read from static fields such as `androidx.compose.ui.anamorphicArray.anamorphicFilter` and `anamorphicEstimator`, each guarded by a `getClass()` call on `androidx.compose.ui.anamorphicBinder.Companion`. Its modifier goes through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)`. The spacer is `anamorphicBinder(height, impl)`, and the click handler comes from `androidx.compose.foundation.anamorphicCell.anamorphicArray`. What these names mean is unclear. The surrounding code makes the intent plain, though: `ColumnPolicyHolder.columnPolicy` takes a horizontal alignment, `RowKt.rowMeasurePolicy` takes a vertical one, and the 12dp `LayoutSizes.height` modifier is clearly a spacer.

The fix is to call the real API directly. Padding goes through `LayoutPaddings.padding`, and I keep the same float arguments and default masks (13 and 2) so the insets don't move. Alignment comes from `Alignment.Companion.getStart()` for the column and `getCenterVertically()` for the row. Materialisation goes through `ComposedModifierKt.materializeModifier`. The spacer becomes `SpacerKt.Spacer`, and the click handler becomes `FoundationModifiers.clickable`, still with the same arguments and mask 15. I need `Alignment` and `ComposedModifierKt` imports. I keep the `Alignment.Companion.getClass()` line, because it matches the existing pattern elsewhere and is harmless.

One alternative would be to leave the helpers in place and just rename them. That still leaves a private indirection that readers must look up. Another would be to rewrite the whole layout in idiomatic Kotlin-style composables. That is much larger, and it risks changing group keys, masks and behaviour. A one-for-one call substitution keeps the composer bookkeeping exactly as it is: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startNode`/`endNode` and the `$changed` bits such as 3126, 390 and 54.

The details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current helper, so the arguments must be swapped. `Spacer` takes an extra `$changed` argument, and I pass 0. The `Alignment` getters return interface types, but the measure-policy helpers are typed on `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so I cast. That cast holds only if the companion returns bias alignments for start and center-vertical, which is probably true but worth confirming. I also need to be sure `anamorphicFilter` really was start and `anamorphicEstimator` really was center-vertical. A wrong mapping would silently shift the header or the row. The nearby code is consistent with that reading: `PageLambda` uses the same field for a row's vertical alignment, and `StageContent` uses `anamorphicFilter` for a column's horizontal alignment.

The same pattern runs through the other files. `PageLambda`, `PreviewContent` and `StageContent` use these helpers too, along with related ones for `Box`, `background`, and top, top-start and center-horizontal alignment. They get the same treatment and the matching imports. Some calls elsewhere, such as `anamorphicMapper` in `PageLambda`, probably stay for now because their meaning is less obvious. Further files likely still need a look.

A test should pin down that the rendered layout does not change. A Compose UI test of the section should check that the header column's children are start-aligned and carry the same padding as before. It should check that the view-all row's text is vertically centred and still clickable, firing the supplied action. It should also check that the 12dp gap before the gallery is still there. A screenshot comparison before and after would catch a mis-mapped alignment constant or a swapped padding value more cheaply than assertions on individual nodes.